The visualizer screen does not reliably show audio data. After switching sessions or display modes, a mode can stay blank, probably because the activity is not receiving both the waveform and the FFT captures from the visualizer it is using. The screen also still relies on the older data holders in the texture package, not the renderer set in the visualizer package. Whichever mode is on screen should get live waveform and FFT data. The bar layer should draw as bars radiating around a circle, from that same renderer set.

The activity imports FftData and WaveformData from the texture package, and builds its bar layer with a BarRenderer using paint2, 32 divisions and colour cycling. The visualizer package now has its own FftData and WaveformData, plus renderers built on a common Renderer base. Each frame that base gets both the waveform and the FFT, and each renderer draws from the one it needs. I switch the imports to those classes and replace the bar layer with CircleBarRenderer, keeping the same paint, divisions and cycleColor. That renderer draws every 32nd bin as a line outward from a circle whose radius is a quarter of the rect's smaller side. LineRenderer comes from the same package and keeps its name.

The data problem is in the session setup. A Visualizer is either looked up from the visualizers map or created, handed to visualizerView and then stored there. The activity is probably not registered as the capture listener on a reused instance. I set the listener on currentVisualizer after that branch and before applyDisplayMode, so both paths get it. It runs at half of getMaxCaptureRate with both waveform and FFT on, because the activity's callback feeds whichever mode is shown, texture or view. Registering inside each display mode would duplicate this and could miss one.

Other code that still uses the texture-package FftData or WaveformData, such as TextureScene or SceneController, still needs a look. Tests should check that a reused Visualizer gets waveform and FFT callbacks again after a session switch. They should also check that CircleBarRenderer skips a null FFT array, and that the three-argument FftData copies only the given range.